The response body converter still builds its logger through the old tag-logger factory and calls the old short error method. Elsewhere in the SDK, logging is moving to the LogManager entry point and the renamed error call, so this class no longer matches the rest of the codebase. The converter should log through the same API everyone else uses, so the project builds against one logging surface. Its behaviour must stay the same: on a parse failure it logs the type and the raw response, then rethrows.

Right now NNGApiResponseBodyConverter imports logging.TagLoggerFactory and creates its logger with the tag "NNGApiResponseBodyConverter". It has three catch blocks, and each one calls logger.e(e, ...) with a message built from the target type and the raw response value before rethrowing the exception. The first of those blocks also has a finally that closes the body. Other classes such as KeyboardDetector, WebViewFileUploader and ProgressDialogHelper are switching to LogManager.createLogger and logger.logError. If this converter stays on the old factory and method names, it will probably stop compiling once the old names go away, or it will keep the project split across two logging APIs.

The fix is a straight rename. I swap the import to logging.LogManager, build the logger with LogManager.createLogger and the same tag, and replace each logger.e call with logger.logError using the same arguments. I don't restructure the catch blocks or the finally, and I don't route errors elsewhere, because the goal is only to align the API. The messages stay identical, down to the concatenation without a space before "response:".

Still to check: whether any other caller in the project uses TagLoggerFactory or .e(, and whether logError accepts a nullable message the way ProgressDialogHelper needs when it passes e.message. The new ApiConverterFactory constructs this converter, so the class has to compile cleanly. For a test, I would feed the converter malformed JSON and check that the exception is still rethrown, and for the path with the finally, that the body gets closed.